The notice dialogs build the live2d page URL through a standalone helper that passes the URL builder in as an explicit `it` parameter. That style is clunky and inconsistent. Every caller should move to a receiver-style extension on the page name, `buildUrl`, with the resulting URLs staying identical.

Right now RoloNoticeDialog calls `buildAppletUrl("live2d")` with a lambda that receives the builder as `it` and calls `it.appendQueryParameter("id", ...)` with the character id. SongNoticeDialog does the same and also adds `song=true`. I'm replacing these with a `String.buildUrl` extension whose lambda takes the builder as its receiver. Then the call reads `"live2d".buildUrl { appendQueryParameter(...) }`, and the `it.` prefixes go away. I'm not keeping the old helper as a wrapper, because a single helper keeps the call sites uniform.

The query parameters themselves and their order stay the same. What I still need to confirm is that `buildUrl` produces the same base URL and path as `buildAppletUrl` did. If it does not, both dialogs will quietly point somewhere else. Other files probably call `buildAppletUrl` too, so I'll search for every call site and fix its imports. A test should check that the URL for a given characterId matches the old output, both with and without `song=true`.